The property maintenance payment plan is called "BelreTra" throughout the code: the domain plan and item types, the response model, the mapper in the payment plan data source, the repository method, and the view model and event used by the screen. The name's meaning is unclear, and it does not match the package these types already live in (property_maintenance_payment_plan). A new reader cannot tell what the feature is. Rename it to "maintenance payment plan" everywhere, so that names describe the feature. Behaviour must not change.

Right now the data source's mapPropertyBelreTraPlan takes a PropertyBelreTraPlanResponseModel and builds a PropertyBelreTraPlan. It stamps today's date as yyyy-MM-dd and maps each response entry to a PropertyBelreTraPlanItem with the installment number, due date and formatted amount. The repository calls this mapper from getPropertyBelreTraPlan. Its comments say getPaymentPlan shares the same result type and mapper. The package is already property_maintenance_payment_plan, so only the class and member names are out of step. I'll use PropertyMaintenancePaymentPlan and PropertyMaintenancePaymentPlanItem, since they follow the package and the wording the domain already uses.

This is a pure rename, so the mapper body stays the same apart from the constructor names. I could add typealiases or deprecated wrappers under the old names, but nothing outside the app probably depends on them. A clean rename avoids two names for one thing. Several places have to move together: the domain classes, the response model in network.response.payment_plan, the repository interface and its implementation, including the retry call inside the HttpException branch, which calls itself by name and must be renamed too. The BelreTraPlanViewModel and BelreTraPlanEvent become MaintenancePaymentPlanViewModel and MaintenancePaymentPlanEvent, and PropertyPaymentPlanViewModel's imports and generic types change as well. I still need to check the DI modules, navigation routes, screens and anything that refers to these classes by string, such as serialization or proguard rules.

The JSON field names must not be renamed, because the response model is parsed from the server. If a class-level annotation or field name used the old term, it has to stay as the API expects. For tests, the mapper should still produce the same item fields and amounts from a sample response. The repository should still emit Success from the mapper, and on a retryable HttpException it should retry into the renamed method. The project must compile with no old names left.